The screens, including the wallpaper collection, extend BaseActivity, which is only a second name for ActivityBase and sits below it. The hierarchy should read plainly instead: BaseActivity as the basic AppCompat screen, ActivityBase building on it, and the screens declared as ActivityBase directly.

Today BaseActivity extends ActivityBase, and its doc calls it the base "under its other name". ActivityBase extends CompatActivity and implements ActivityHost. WallpaperCollectionActivity, ThemesActivity and ThemeEditorActivity all extend BaseActivity, so they get the host behaviour through an alias that sits under the real base. I want to invert this. BaseActivity extends CompatActivity and keeps its hooks, such as the search screen's switch precondition. ActivityBase extends BaseActivity and keeps ActivityHost and its lazies. Every screen then extends ActivityBase. I prefer this to deleting BaseActivity because its members and the callers typed on it stay valid.

The inversion breaks implicit upcasts. RecyclerSheet takes a BaseActivity but hands it to SheetOverlay's constructor, which needs an ActivityBase, so it now needs an explicit cast. That cast fails for any BaseActivity that is not an ActivityBase. I still have to check that every RecyclerSheet caller passes a real screen. Some code probably compares the activity's androidx Lifecycle.State against our LifecycleState enum, so LifecycleState needs an overload that maps the state by name. Tests should check three things. Each screen is both an ActivityHost and a BaseActivity. A RecyclerSheet builds from a screen. isAtLeast gives the same answer for matching androidx states.